Several activities and the ad helper classes carry misspelled or vague identifiers. Among them are "nattive" for the native-ad container, "listVehilse" for the list of vehicle records in the owner info screen, "sharintent" for the share intent, "nativeAd1" in the native banner helper, and a private AdMob fallback method in NativeBannerCommon that has the same name as the separate NativeCommon class. These names make the code harder to read and search, and they invite confusion. The names should be corrected to clear, consistent ones everywhere they are used, with no change in behaviour.

In the owner info activity there are three poorly named locals and fields. `listVehilse` holds the parcelable `VehicleTable` list read from the intent under `Utils.BUNDLE_REG_LIST`. `nattive` holds the `RelativeLayout` found at `R.id.nativeAd`, which is handed to `NativeBannerCommon`. `sharintent` is the `ACTION_SEND` intent used to share the vehicle details. The code works, but the misspellings sit right next to a correctly named field, `listVehicle`, which holds `DisplayData`. That makes `listVehilse` and `listVehicle` easy to mix up. I will rename them to `vehicleTableList`, `nativeAd` and `shareIntent`. Each name should match its layout id or describe what the variable holds.

The same `nattive` spelling appears in the search history, main and start activities. In the start activity it is a `FrameLayout` passed to `NativeCommon`. I am renaming it there as well so that every screen uses `nativeAd`. In `NativeBannerCommon`, `nativeAd1` becomes `nativeBannerAd`, matching its type. The private fallback method is named `NativeCommon`, the same as another helper class, which is misleading. I will rename it `ADNativeBannerCommon`, following the existing `ADBannerCommon` style in `BannerCommon`, and update the one call in `onError`. In `BannerCommon` the constructor parameter and the local `adContainer` alias duplicate each other, so I will name the parameter `adContainer` directly and drop the alias. I will make the same change in `ADBannerCommon`.

I am only renaming; I am not restructuring anything. The ad loading order, the share text, the `DataBaseAsyn` call and the adapter setup all stay exactly the same. Dropping the `final` local alias in `BannerCommon` needs some care. If any anonymous listener in that class captures `adContainer`, the parameter has to be effectively final. That holds as long as nothing reassigns it, and it is worth confirming when compiling. A rename that misses a reference shows up as a compile error rather than a silent fault, which is reassuring. Other files that touch these names probably change too and still need a look.

There is no new behaviour to test. The useful check is that the project builds. Beyond that, each affected screen should still place its banner and native ad containers, the owner info screen should still list the first vehicle's details, and sharing should still open the chooser with the same subject and text.